The welcome/launch router posts the pending web-skip intent using an event class from the old `routing` package. That class is being consolidated into the shared UI event package. The router should post the same web-skip event through the shared event type, so that existing handlers still receive it after the old class is gone.

When `WelcomeInitActivity` has a `webSkipIntent` that `DeepLinkFilter.shouldIntercept` does not reject, it wraps the intent in `routing.SkipIntentEvent`. It hands that event to `OrderEventHelper.getInstance().toDo(...)` under the "EventHandlerRegister" key, and then continues to the share-entry check. The event type now lives as `WebSkipEvent` in `com.netease.gl.ui.util.event`. That is the type the registered handler probably expects, so the old import and constructor call need to move to it. This fits a wider rename across the codebase, for example the tracking and SDK accessor changes.

I am only swapping the type. The null check, the interception guard, the "EventHandlerRegister" key and the share-entry flow all stay as they are. Several things still need a look: that `WebSkipEvent` accepts an `Intent` in its constructor, that the handler registered under that key casts to or handles `WebSkipEvent`, and that no other callers still import `routing.SkipIntentEvent`. A test should check that a non-intercepted intent reaches the handler as a `WebSkipEvent` carrying the same intent. It should also check that a null or intercepted intent posts nothing.